In Waypoint, the predicate `isActive()` returns true when the position is zero, which is the opposite of what its name says. Callers like `GameActor.queueMove` read as though empty waypoints get queued. The method should be named for what it checks, so call sites read correctly.

Right now `Waypoint.isActive()` returns `position.isZero()`, so it is true exactly when the waypoint has no position, meaning it is empty. In `GameActor.queueMove` the guard `if (!move.isActive())` does queue non-empty moves, which matches the comment there. But the code reads as "queue inactive moves". The behaviour is right and the name is wrong. I'm renaming the method to `isEmpty()` and keeping the body unchanged, rather than flipping the body to `!position.isZero()`. Flipping it would force me to invert every call site and risks silently changing behaviour. While I'm here, I'm renaming the constructor parameter `loader` to `interpreter`, since it's an `Interpreter` and is only used for `evaluateArgs(idx, 5)`.

Every other caller of `isActive()` in the project needs a look and a mechanical rename that keeps the same truth value. No negation should be added or dropped. A test should pin down two things: a Waypoint at the zero position reports `isEmpty()` as true, and `queueMove` adds only non-empty waypoints to `moveQueue.pending`.